While the device restarts to save the network settings in the WiFi settings screen, a toast is shown. Its duration is passed as an arbitrary 30000 value, which is not a valid toast duration. The toast should use a standard duration so it behaves predictably.

In the handler branch that switches the loading text to the restarting message, WiFiSet currently calls Toast.makeText with TOAST_SHOW_TIME, a private constant set to 30000. The intent was probably a thirty-second display. However, Toast only understands its two duration constants, LENGTH_SHORT and LENGTH_LONG. Any other int is not a supported value, so the toast never lasts anywhere near thirty seconds, and the code misleads anyone reading it.

I will pass Toast.LENGTH_LONG, the closest standard option to what was meant. A custom timer or re-showing the toast would add complexity for a message that only says a restart is under way, and mLoading already shows restarting text on screen. Once the call changes, TOAST_SHOW_TIME has no other users, so I will delete it and leave WIFI_SET_SUCCESS_DELAYED alone. A test could check that the toast appears with the string start_restart_save_net when this branch runs.